Tapping an unchecked group header in the image list selects the group through a convoluted path. It counts the already-selected images first, then either selects them all at once or selects the first image and then the rest separately. Both paths end in the same state. The header tap should simply select the whole group in one step, so the behaviour is easier to follow and maintain.

In the header's onClick, when the view is not selected, the code copies group.getImages() into a temporary list and counts how many items selectionManager reports as selected. If checkedCount + 1 is at least the list size, it calls setItemsSelected on the whole group. Otherwise it calls setItemSelected on the first image and then setItemsSelected on subList(1, size). Both branches then mark checkView selected. Either way every image in the group ends up selected, so the count and the split do nothing useful. Splitting also probably fires two selection updates instead of one. The first-item cast and subList also look fragile, though an empty group never reaches get(0), since 0 + 1 >= 0 sends it down the whole-group branch.

I'll collapse the branch into a single setItemsSelected(group.getImages(), true) followed by checkView.setSelected(true). I'll also update the doc comment, which currently describes the first-then-rest behaviour. The deselect path stays as it is. A test should check that tapping an unchecked header selects every image in the group, whether none, some, or all but one were selected beforehand, and that the header shows as checked afterwards.